The stream-loading chain in LiveFeedsItem switches to the Android main thread twice in a row, once right after the error-retry step. The second switch is redundant and adds an extra hop and dispatch per emission. It should be cleaned up without changing behaviour.

Today the load chain subscribes on the io scheduler and maps the stream list to a URL, choosing by whether the device is on wifi. It then applies UrlCheckTransformer and calls observeOn(AndroidSchedulers.mainThread()). After that comes retryWhen with ErrorRetryTransformer, and then a second observeOn(AndroidSchedulers.mainThread()) before doOnComplete(ResetContentAction), the concatMap into PlayerShowMapper, and a final retryWhen. Because the first observeOn already puts emissions on the main thread, the second one only re-posts each item and the completion to the main looper a second time. That adds a little latency and needs no extra thread switch.

My plan is to drop the second observeOn and keep the first. I am keeping the first because ErrorRetryTransformer gets itemView and pageHelper, so it probably touches UI and needs the main thread. Edge case: resubscriptions triggered by retryWhen may emit on a different thread. The second observeOn would have moved those back to main, so I need to check that each retry source emits on the main thread. Tests should confirm that ResetContentAction and PlayerShowMapper still run on the main thread, including after a retry.